The helper that sets the paint colour and returns the horizontal centre is reached through two spellings, applyColorGetCenterX and applyColorAndGetCenterX, depending on the icon class. Every icon should call it by one consistent name, so that callers stay uniform and easy to find.

In this class, onDraw sets baseX from PathUtils.applyColorGetCenterX, passing a "#" StringBuilder, secondaryHex, the paint and rectF. Other icons such as RingIcon6, BagIcon and FilledGlyphIcon use applyColorAndGetCenterX for what looks like the same job: it applies the colour to the paint and hands back an x centre. Two names for one helper make call sites harder to search and review. I am settling on applyColorReturnCenterX and moving every caller onto it, not just picking one of the existing spellings. The call here stays the same apart from the name, so the arguments, shapeCenterY, halfWidth and the order of buildPath after those fields are untouched.

Other icon classes change along with this one, and PathUtils itself needs the rename. I still need to check the remaining files for leftover uses of either old name. The comment in WeatherIcon still names applyColorGetCenterX and should probably be updated too. A PathRenderer.renderPath to drawPath rename also appears in CircleGlyphDrawable3. Because behaviour should not change, the check is a clean compile plus a rendering comparison showing the icon draws the same before and after.